Event observers today must be declared with the whole event wrapper as their type argument, not with the payload type. I want to declare an observer by the payload it carries, so it plugs straight into LiveData of events such as the new system tab's data, and event handlers get a typed payload without extra generic noise.

Right now EventObserver is generic over `in T: Event<*>` and implements Observer<T>. Every subclass therefore writes something like EventObserver<Event<Foo>>, and the wrapper type shows up again in onChanged and onEventTriggered. That works, but it's awkward. It also doesn't tie the observer to the Event<T> shape that the LiveData holds. I'd rather parameterise on the payload, with `T: Any` so the content is non-null, and implement Observer<Event<T>> directly. Then onChanged and onEventTriggered take Event<T>. The variance annotation goes away because T now sits inside Event<T>.

The filtering stays as it is. A null event is ignored. An event is delivered only when its timestamp is strictly greater than observeTime, which onStartingObserve records. The new LiveData wrapper calls onStartingObserve through an `EventObserver<*>` cast, and that still compiles. Every existing subclass and anonymous EventObserver needs its type argument and its onEventTriggered signature updated, so I'll search the project for them. A test should check three things. An observer of payload X registers on LiveData<Event<X>>. An event stamped before observation started isn't delivered. A newer event is delivered exactly once.